The app object keeps the search distance and a second distance value in fields called latitude and longitude. The no-placemark toast code reads them under those names, which is misleading and invites bugs. Give these values names that say what they hold, with the toast behaving exactly as now.

In the case 6 branch, the code builds the no-placemark toast. If appState.longitude is -1.0 it shows the plain no_placemark_found text. Otherwise it takes no_placemark_found_within and replaces "[1]" with (int)appState.latitude plus "mi" or "km", depending on distanceUnit. The comment even calls that value "the latitude", but SearchHelper assigns the search distance to it, and LPSplash fills it through setLatitude from DISTANCE_TO_SEARCH. So these are distances, not coordinates. I am renaming the fields in LPApplication to searchDistance and maxDistance, including the setter and getter, rather than adding new fields next to the old ones. A plain rename keeps a single source of truth and changes no behaviour.

Every reader has to move with it: this thread, LocateMeThread2, ClickOnAndroidRunnable, SearchHelper and LPSplash. Anything else that sets the old longitude field probably needs a look too. A test should pin down three things. The message without a distance appears when maxDistance is -1. Otherwise the distance is truncated by the int cast. The unit is "mi" only when distanceUnit equals "Miles".